FileSender is hard to read and review because its parameters and locals have meaningless names: str, str2, handler2, i, i2, i3, s, obtain. In one method a local reply is even named sendPacket, the same as the method that produces it. Anyone checking the retry, progress or packet-layout logic has to work out what each value means before they can judge whether the code is right. I want the class to use descriptive names throughout, with comments that match them. Transfer behaviour, packet contents, timing and progress reporting must stay exactly as they are.

FileSender sends a file to a card over UDP in numbered packets. The constructor takes a Card, a path and a Handler, but the last two arrive as str and handler2. sendFile's loop stores the chunker's bytes in a local called buildPacket and the reply in a local called sendPacket. Both names match methods, so a line like sendPacket.isSuccess() reads like a call. The expected packet number from a SERIAL_NUMBER_ERROR reply lands in a short named s. In FileChunker, getProgress counts with i, and buildDataPacket uses i, i2 and i3 for the packet index, the byte offset and the chunk length. The comments already explain the arithmetic, for example 2500 bytes at index 2 starting at offset 2000 and taking 500 bytes, but the names leave the reader to connect them.

The problem is readability, not behaviour. The retry and resync rules are subtle. Timeouts are retried up to a fifth attempt with a timeout of attempt * 300 + 900. Busy is tolerated only on the start packet and only once. An expected index equal to packetCount is accepted and turns into the end packet. With opaque names, a reviewer can't easily check these rules against the code.

I'll rename only. The constructor gets filePath and handler. Message locals become message. The loop's locals become packetBytes, reply and expectedIndex. sendPacket's retry parameter becomes attempt. FileChunker's constructor takes filePath and cardId. getProgress uses step. setPacketIndex takes packetIndex. buildDataPacket uses packetIndex, offset and length. I'm deliberately not restructuring the loop, even though it invites it: turning the recursive retry into a loop, or pulling each reply state into its own method, would change control flow in code whose timing and retry counts matter. That should be a separate, reviewable change. Renaming alone leaves every condition and constant as it is.

I need to be careful where a new name matches a field. The constructor's filePath and handler, FileChunker's cardId, and setPacketIndex's packetIndex all shadow fields. Those assignments already go through this., so they still write the fields. In buildDataPacket, the parameter packetIndex shadows the chunker's field, but the method only reads its argument, so that's fine. One small textual change is passing offset to seek without the explicit (long) cast. An int widens to long implicitly, so the seek position is the same. The comment that mentions "i3+5 bytes" has to become "length+5" so it doesn't point at a name that no longer exists.

Nothing outside the class should need changes. Parameter and local names aren't part of the signatures, and the types and order stay the same. The log tags, message fields (what, obj, arg1) and the port constant stay untouched.

A test should confirm the behaviour is the same, not look at names. Useful checks: getProgress gives the values in its comment for three data packets (start 20, index 0 gives 40, index 2 gives 80, end 100). buildDataPacket for a 2500-byte file at index 2 puts the session id and packet number in bytes 1 to 4 and has length 505. An index at or past the data yields the end packet. setPacketIndex(packetCount) switches the state to FILE_END. On the sending side, a SERIAL_NUMBER_ERROR reply with a little-endian index moves the chunker to that index, and an out-of-range value ends the transfer with that reply.